The DeviceSubscriptionsQuery variables adapter uses opaque types and calls such as f_2, v_2, c_2.a and d0. Nobody can tell from reading it what it writes. It should use the real Apollo JSON writer, custom scalar adapters and string adapter names, so the code is readable and matches the rest of the adapters.

Right now serializeVariables takes a writer of type f_2 and a customScalarAdapters of type v_2. It calls writer.d0("deviceId") and then c_2.a.toJson with value.deviceId. The other variables adapters I'm converting use the same pattern, and d0 sits where the key name goes before the value. So d0 is probably JsonWriter.name, c_2.a is probably StringAdapter, and v_2 is probably CustomScalarAdapters. I'll swap the imports and types to the com.apollographql.apollo.api equivalents and leave the behaviour alone. Wrapping the odd names or keeping aliases would just keep the confusion.

Only the deviceId key is written, and withDefaultValues is still ignored. That stays the same. This file has to move in step with the sibling adapters and the response adapters, so the whole codebase agrees on one set of Apollo types. A test should serialize a query and confirm the output is exactly one deviceId entry holding the given string.